The motion photo helpers are named after "BrataVio", a term that means nothing to anyone reading or calling this code. Public entry points such as writeBrataVio, isBrataVio and isBrataVioFile, and the locals and parameters inside them, all carry it. The rest of the module speaks of motion photos (MotionPhotoInfo, MotionMediaReader.isMotionPhoto). The wanted outcome is that these helpers read as motion photo operations: writeMotionPhoto, isMotionPhoto and isMotionPhotoFile, with matching internal names. Behaviour must not change, and every caller must keep working under the new names.

In this utility class the motion photo type is already MotionPhotoInfo and the reader already offers MotionMediaReader.isMotionPhoto. Around those, the method names, parameters and locals still use "brataVio": the builder's local brataVioInfo, writeBrataVio(File, MotionPhotoInfo), getJpegStream(MotionPhotoInfo brataVioInfo), isBrataVio(Context, Uri) and isBrataVioFile(String). It is unclear what the term stands for. A reader has to work out that it just means a motion photo. The fix is a rename only.

The methods themselves stay as they are. writeBrataVio opens the JPEG stream through getJpegStream and copies the video stream into a temp file so it can be probed by path. It derives a cover timestamp from the cover index, writes the JPEG part through MotionVideoWriter, and only then writes the video. Its finally block releases the writer and quietly closes both source streams of the info object. isBrataVio and isBrataVioFile open a stream and delegate to MotionMediaReader.isMotionPhoto. I keep every statement, cast and comment as it is and change only identifiers, plus the one comment that names the parameter. I leave the misleading local videoSize alone, because its existing comment already explains it. Renaming it would widen a naming change into something reviewers must reread more closely.

I considered keeping the old public names as deprecated forwarders next to the new ones, so external callers don't break. I rename outright instead. The parser, MediaStoreHelper and the extractor are being renamed in the same sweep to readMotionPhotoInfo, queryMotionPhotoByPath/Uri/Id, decodeMotionPhoto and so on. Leaving aliases in one class would keep the old vocabulary alive in the API, and it would be the only class still doing so. A one-time compile break at call sites is easier to follow than two parallel names.

One thing I must not touch: MediaStoreHelper filters rows with toHex("BrataVio") in its XMP selection. That is a marker matched against stored metadata, not a name, and changing it would change which rows match. The same goes for any similar literal the extractor or parser compares against file content. Renaming applies to identifiers, parameter names, log messages and doc comments, not to data markers.

Edge cases are mostly about names. After the rename, MotionPhotoUtils.isMotionPhoto(Context, Uri) has the same signature as MotionPhotoParser.isMotionPhoto(Context, Uri). A file that static-imports both would become ambiguous, so I need to check call sites for static imports. The two also differ in behaviour: the parser version applies a video-length-versus-size rule and catches its own failures, while the utils version throws IOException. Callers that pick the wrong one after an automated rename would silently change semantics. I'll look at each caller rather than renaming mechanically. The repository needs searching for every old name, including reflection or string-based lookups, and for Javadoc links, which probably exist in the classes not yet checked.

For tests, the aim is to show that only names changed. A round trip should pin this down. Build a MotionPhotoInfo with known start time, duration, cover index and streams, and run writeMotionPhoto to a temp file. Then confirm that isMotionPhotoFile returns true and that the parser reads back the same start time and duration. The test should also confirm that both source streams are closed afterwards, both on success and when getJpegStream returns null for an unsupported cover format. A plain JPEG without a trailer should make isMotionPhotoFile and the Uri variant return false. Compiling the whole project is the main check that no caller still refers to a removed name.